The trend/K-line code in the market UI still refers to the display-window type from the old chart2 package. Wherever the trend view's display helper is held or passed, the field and parameter types should match the type the trend view now exposes. That keeps the K-line fragment, the expand view and the stock trend fragment compiling against one consistent type.

In TrendKLineFragment, the TrendViewHolder keeps a mDisplayHelper field typed as DisplayWindow, imported from com.velrodor.sdk.marketui.chart2. Elsewhere, StockTrendFragment takes the result of trendView.getDisplayHelper() and hands it to MarketKLineExpandView.setIsEnable. Those call sites are moving to DisplayHelper in com.velrodor.sdk.marketui.util. The name of the getter suggests that the trend view probably returns DisplayHelper, so a field still typed as DisplayWindow no longer matches what UPMarketUIStockTrendView gives back.

The fix is a type swap: replace the chart2 import with the util DisplayHelper import and retype the holder's field. No logic in the holder changes. I could keep DisplayWindow alive as an alias or adapter instead, but then two types would name the same concept. Retyping at each use is simpler. The other two files change in step, since setIsEnable's parameter type has to match what the fragments pass. I still need to search the project for any leftover DisplayWindow references. The main check is that the build compiles. A light test should confirm that the expand view's buttons still enable and disable correctly after the chart is scaled.